In the book reader, a dialog closed with the back key comes back after a rotation, as if it had never been dismissed. Across the app, dialogs left over from an earlier activity or list get in the way of new ones. For example, an old note dialog stops the recreated activity's note dialog from opening, and a loading spinner replaced before it finished is never dismissed. Dismissed dialogs should stay closed, and new ones should open normally.

In BookReaderTest the flow selects text in a row's item_text, which shows a BookDialog. Back is pressed and the device rotates. Today the dialog is built again after the rotation, so the state that decides whether to rebuild it probably is not cleared when back closes it. Only the explicit close path likely resets it. I want the back-key dismissal to go through the same cleanup as any other close. Special-casing the rotation would be the wrong fix. The test pins this by checking that after rotate() the latest shown dialog is still the same instance. That means no new BookDialog was shown.

Related spots in other files need the same care. A note dialog still open in the old activity must not block the recreated activity's note dialog, which should open with the saved text. When one list's spinner is replaced by the next list's before loading ends, both spinners must end up dismissed. Their tests should assert that every shown dialog has been dismissed.